The logging helpers misspell "Crashlytics" and "Analytics" as "Crashlythics" and "Analythics" in method names, comments and the report message. This makes the code harder to search and easy to mistype. The spelling should be corrected everywhere, with behaviour unchanged.

LogUtil exposes crashlythicsLogUser and sendGoogleAnalythics. A comment says "Log to Crashlythics". The failure report built in sendGoogleAnalythics reads "Termin3 report: sendGoogleAnalythics failed!". These are plain typos with no effect on behaviour. Because they sit in public method names, they spread to every caller: CouchDbFacade calls crashlythicsLogUser after local DB init, and many activities and fragments call sendGoogleAnalythics for screen views and events. I prefer a clean rename over keeping deprecated aliases. These are internal static helpers, so nothing outside the project should depend on the old names.

I'll rename both methods, fix the comment, and correct the string inside the IllegalArgumentException message. That changes what developers see in ACRA/Crashlytics reports, which is fine. Every call site has to move in the same step or the build breaks. That includes stray comments like "send google analythics event" in RecurringActivity. Afterwards a project-wide search for "lythics" should come back empty. A successful compile is the real check, since the method bodies change only in the report message.